Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that the lookup infers its return type, and they clutter initialization code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In Welcome's initView, the slider, the layout container, the Lottie animation view, the swipe-refresh layout and the scroll view are all fetched through view.findViewById with a leading cast to SliderLayout, LinearLayout, LottieAnimationView, SwipeRefreshLayout and ScrollView. With a generic findViewById, the type is inferred from the assignment target, so each cast only adds noise. The scroll view is a final local whose declared type is ScrollView, and that declared type is enough for inference. I drop the casts and keep the declarations and ids unchanged. The same cleanup goes through the other screens and adapters for consistency: MyOrder, Settings, Profile, About, Cart, VerifyPhone, ChangeLanguage, ShowImage and the view holders in AdapterMyOrder.

The one edge case is a call whose result is not assigned to a typed variable, for example one passed straight as a method argument or chained. There inference cannot pick the type and the cast is still needed. Every call here is a direct assignment, so that does not arise. Runtime behaviour stays the same, because the generic lookup still performs an unchecked cast at the assignment, so a wrong id type would still fail there. The build compiling is the real check. Beyond that, a quick pass through the welcome screen, with the slider, pull-to-refresh and scroll-to-top, is meant to confirm that nothing moved.